The hand-written LoganSquare mapper for Decree13 imports JsonGenerator, JsonParser and JsonToken from a package called unnamed, and it calls parser and generator methods by opaque single-letter names such as g(), H(), I(), f(), x() and h(). This makes the mapper hard to read and tie to the real Jackson streaming API, and it binds it to an unclear package. The mapper should use the standard Jackson core types and their documented method names. Parsing and serializing behaviour must stay exactly as it is, so that the "result" object still round-trips through the DataDecree13 mapper.

Right now the Decree13 mapper parses by checking the parser's current token through g(). If there is none, it advances with H(). If the token is not START_OBJECT, it calls I() and returns null. Otherwise it loops over H() until END_OBJECT, reads the field name with f(), steps to the value, hands off to parseField and then calls I(). Serialization wraps the output in x() and g() when writeStartAndEnd is true, and writes the "result" key with h() only when data is non-null. The usage pattern shows how these names line up with Jackson. g() is currentToken, H() is nextToken, I() is skipChildren and f() is currentName. On the generator side, x() is writeStartObject, g() is writeEndObject and h() is writeFieldName.

I keep the control flow as it is and only switch the imports to com.fasterxml.jackson.core and the calls to the named methods. I could instead keep an adapter over the unnamed package, but that would only hide the same confusion. The other mappers, CartResponseData, PostResponseV2, TrackingData and UserLoginV2, use the same pattern. Converting them together keeps the codebase consistent. More mappers probably still import from unnamed, and I need to search the whole project for any that remain. The build's dependency on the Jackson core artifact also needs a check.

The edge cases stay the same. A missing "result" leaves data null, so no key is written. A non-object root returns null after skipping. Unknown keys with nested content are skipped. Tests should round-trip a Decree13 with and without data, and parse a payload that has an unknown nested field. They should also confirm that a top-level array yields null.